The user store that keeps the signed-in account's token, balance, RongCloud token, profile and config mixes several ways of storing data. Some values go through the raw SharedPreferences object behind `prefs`, some through a separate prefs helper, and some through a file helper that callers elsewhere no longer use. The RongCloud connector, the pay-channel handler and the shared extensions already expect a single storage style and the store's getter functions. I want the store to use that same style everywhere, so the project builds and the saved values still survive a restart.

Today UserStore reads and writes its preferences in three different ways. getToken and getBalance go through `prefs.sp` directly. setToken calls `PrefsUtils.putString(prefs.sp, ...)`. setUser opens its own editor for "key_rongcloud_token" and "key_user_balance" and calls `apply()`. The serialized user and config blobs go through `LocalFileUtils.readFileBytes` and `writeFileBytes` under "key_user_info" and "key_user_config". The neighbouring code has already moved on. PayChannelReplyHandler writes through `ByteStorage.writeFileBytes`. RongCloudConnector reads the RongCloud token with `UserStore.prefs.getString`. The extension helpers call `UserStore.getUser()` and `UserStore.getBalance()`. So the store is the part that is out of step.

My plan is to have every access go through the `prefs` wrapper itself: `prefs.getString`, `prefs.getInt` and `prefs.put`. Blob storage will use ByteStorage with the same file names. Reaching into `prefs.sp` would keep two access paths alive. Keeping PrefsUtils would keep an import and a helper that nothing else needs, so I am dropping the `storage.PrefsUtils` import. The keys stay exactly as they are, so data already on the device is still found after an upgrade.

There are a few edge cases to check. setToken receives a `String?`, so `prefs.put` must accept null, and I need to see what it does with one, whether it removes the key or stores null. getToken falls back to "" when the stored value is missing. setUser used `apply()`, and I still need to check whether `put` writes asynchronously or synchronously. getConfig and getUser read the file bytes and return null on a missing or corrupt file. That depends on `ByteStorage.readFileBytes` returning null, or throwing inside parseFrom, in the same cases `LocalFileUtils` did, which I need to confirm. The store also has to expose `payChannelReply`, since the handler now assigns to that name. Other callers of the old `store.preferences` or `payChannel` names probably need updating too.

A test should cover the round trip. After setUser, a fresh read through getBalance, getToken and `prefs.getString("key_rongcloud_token", "")` should return the user's values. With the in-memory user cleared, getUser should rebuild it from the saved file. Config saved with setConfig should come back from getConfig once the in-memory copy is gone. With no saved token, getToken should return "".